The recommended-bets list does not compile against the current bet lookup and odds button APIs. The bet lookup can come back with nothing, and the odds button exposes its inner button through a getter method rather than a property. The list needs to build again and keep showing recommended bets with working odds buttons.

RecommendedBetViewHolder takes updatedBetFetcher typed as (BetDetail) -> Bet. It reaches the odds button through the internalButton property on AnimatedOddsButton, then passes the fetched bet and that button into BetButtonBinder.setupSingleButton. The fetcher that gets supplied probably returns Bet? now, since a bet for a given detail may not be found. AnimatedOddsButton probably offers getInternalButton() and no Kotlin property, so both call sites fail to type-check.

I'll widen the fetcher to return Bet? in both the view holder and RecommendedBetAdapter, which passes it through. That is better than forcing non-null with !!, which would crash whenever a lookup misses. Then I'll call getInternalButton() explicitly. One thing I still need to confirm is that setupSingleButton accepts a nullable bet and handles it sensibly, for example by showing a disabled or empty button. A test should bind a row whose fetcher returns null and check that it neither crashes nor shows stale odds, and also bind one with a real bet and check that the odds appear.